When the allergens alert row falls back to its default message, the text shows the "may contain soybean, milk, egg" prefix followed by the literal word "null". The row should read the prefix and a single trailing space, never "null".

When defaultMask is non-zero, the message is set to null on purpose. Later the row builds its suffix by concatenating a space with the message. In Java, joining a null String yields the four characters "null", so fullMessage ends up as the localized mayContain text plus " null", and that is what gets rendered in the row. The comment near the default branch even records that outcome, so it needs rewriting to describe the new result.

I'll keep the space-before-message rule the nearby comment describes and only substitute an empty string when message is null. I won't drop the null assignment in the default path, because other code there may rely on it. A test should render the default case and check that the text equals the prefix plus one space, then check that a non-null message and an empty one still get a single leading space.